The QR encoder always renders at a fixed 300 by 300 pixels. Its two integer parameters are accepted but have no effect on the output, so callers cannot get a larger, smaller or non-square code. I want the caller to choose the target width and height independently. The code should still be at least that size, centred, with whole-pixel modules. The bitmap must also come out with the right orientation when width and height differ. This matters for screens or views that need a QR image sized to fit rather than a fixed square.

Right now encodeQrCode takes qrSize and padding, but nothing in the scaling step reads them. outputWidth and outputHeight are each the larger of 300 and the code dimension (matrix size plus twice the quiet zone). The multiple is the smaller of the two integer ratios, and centring produces the left and top padding. So the "padding" parameter is already redundant, because centring sets the real border. I'll replace both parameters with qrWidth and qrHeight and feed them into those two max calls in place of 300. Keeping the max still guarantees at least one pixel per module when the request is smaller than the code. The multiple uses the smaller ratio, so modules stay square and the extra space on the longer axis becomes border.

Once the output can be non-square, a latent bug in the bitmap fill matters. Bitmap.createBitmap is called with height and width swapped. The outer loop runs x up to height and the inner loop runs y up to width, while setPixel(x, y) and matrix.get(x, y) treat x as the column. For square output this is harmless. For, say, 400 by 300 it would make a 300-wide bitmap and read the matrix out of range. I'll create the bitmap as width by height, run x over width and y over height, and keep the rest of the loop structure. I'll also update the javadoc and the worked example comment so they no longer claim a fixed 300.

The argument types stay int, int, so existing callers still compile silently while now passing a size and a padding as width and height. Every call site needs a look, probably changing to pass the same size twice. Tests should pin several cases. A 300 by 300 request should reproduce the documented example of multiple 9 and padding 37. A non-square request such as 400 by 300 should return a bitmap of exactly those dimensions, with black pixels only inside the centred region. A tiny request should fall back to the code's own size. Empty input should still throw.